The view binding classes wrap each findViewById result in an explicit cast to the field's widget type. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The bindings should assign the lookups directly, with no change in behaviour.

In ViewVolumeBinding's bind method, each of the four lookups (imageView_close, imageView_ok, press_number, volume_seekbar) casts the result of rootView.findViewById(id) to ImageView, TextView or SeekBar. The method is probably the generic <T extends View> T form, so the compiler already infers the target type from the assignment. The explicit casts add nothing. The same pattern appears in the sibling bindings: fade-in, fade-out, music, music-lib play control, tab item, downloaded MV and gallery item. I'm cleaning them all the same way rather than suppressing the warning.

Behaviour has to stay identical. The null check still breaks out to missingId with id naming the failed lookup. A view of the wrong type under an id still throws ClassCastException from the inferred cast at the assignment. Comments in other bindings that speak of "the cast" need rewording to match. A test should confirm that a missing volume_seekbar is still reported by that id.